Several entry points on RtmViewModelStore are suspend functions, so every caller (fragments, click handlers, Java or non-coroutine code) has to build its own coroutine just to save a rich draft, send a text message or send a media list. We want these actions to be callable as plain fire-and-forget calls that run on the store's own scope. Senders should still get the built message or the allowed/denied result back at once.

Today insertChatRichDraft switches to Dispatchers.IO with withContext and suspends until the draft row is written. sendTextMessage builds the local message, then suspends through writeMessageDB, sendTextMessageJob and sendLocalMessage before returning it. sendMediaList checks nextSendAllowed and then suspends for all of sendMediaListJob. None of the callers need to wait for that work. They only need the Message object or the Boolean, yet the suspend modifier forces each of them into a coroutine. Making these plain functions that launch on the store's `scope` lets callers stay synchronous. The draft insert keeps Dispatchers.IO. The nextSendAllowed check and the message build still run synchronously, so the returned values mean what they did before.

One trade-off is that the DB write and send now finish after the function returns. A caller that reads the database straight after sendTextMessage could miss the new row, so call sites probably need a look. Work launched on `scope` also outlives a cancelled caller, which suits sends. Callers that wrap these calls in their own coroutines can be simplified. Tests should check that the returned message matches what later gets written and sent, and that a denied send launches nothing.